Several comments in the live skin view around mainHandler describe what happens when the handler is null: notices dropped, likes not flushed, layout not refreshed, clearPendingLikes doing nothing. They read as documented, intended behaviour and distract from what the methods normally do. I want these comments to describe only the normal path, so readers are not misled. Runtime behaviour must stay exactly as it is.

Today every post to mainHandler in this class sits behind a null check, and the comments beside those checks explain the null case. In the like-count path, only the increase is queued: with likeCount 100 and now 130, pendingLikes grows by 30 and likeFlushTask is posted. The comment there adds that nothing is posted before mainHandler is set. The notice path says the notice is dropped, not kept as pending. clearPendingLikes says nothing happens without a handler. setLayoutMode says the layout refreshes only when mainHandler is set. I suspect mainHandler is in practice always set when these run, but I have not confirmed it. Either way, stressing the null branch makes it look like a supported mode that callers depend on.

I am removing or trimming only those clauses and keeping the null checks, so nothing changes at runtime. I am not deleting the guards: I have not shown they are unnecessary, and that would be a real behaviour change. The companion comment in CountdownTickTask gets the same cleanup. The comments in the two remove-animation listeners need correcting: after the card is hidden and detached from floatContainer, the product button shakes, which moves on to the next card. Since only comments change, no new test is needed. The existing check to keep is that pendingLikes grows only by now minus likeCount when now is larger.